The verification-code view model still depends on the old helper layer: its own event wrapper, its own logger, timer and disposable types with unclear short names, and free-function Rx helpers. The other user-module view models are moving to the shared resource wrapper, the common logging utility, plain RxJava types and the extension-style lib helpers, so this one no longer fits and will break once the old layer goes. Bring it in line without changing behaviour: the same loading, success and error states, the same one-minute resend guard, and the same per-second countdown.

Today the view model exposes `codeEvent` as a LiveData of `common.Event<String>` and fills it through `Event.loading`, `Event.success`, `Event.error` and `Event.errorRes`. It logs the resend gap with `Logger.log`. The countdown is built from `g_2.v(0, 1, TimeUnit.SECONDS)` chained through `.L(totalTime)` and `.z { ... }`, and is stored in a `b_2?` field. Those names are unclear, but their use shows them to be an interval source, a take, a map and a disposable. The network call is built with the free functions `asyncSingle(...)`, `actionSingle(disposable, ...)` and `bindViewModel(..., this)`, with a `.c { }` hook that posts the loading state.

The other view models in the module are moving to `app.resource.Resource`, `LogUtils`, `io.reactivex.Observable`/`Disposable` and receiver-style `asyncSingle()`, `actionSingle(...)` and `bindViewModel(this)`. AuthCodeLoginViewModel does exactly this for the same send-code and countdown flow. Leaving this file on the old layer keeps two event types alive for the same screen state. It also blocks removing the old packages.

I'm doing a direct swap rather than pulling the code-sending logic into something shared with AuthCodeLoginViewModel. The two flows differ in their SMS type and their resend bookkeeping, and this task is a migration, not a refactor. `Resource` offers the same factory names I already use (`loading` with a string res, `success`, `error`, `errorRes`), so each call site changes only its type. `.c` becomes `doOnSubscribe`. That keeps the rule, stated in the existing comment, that loading is posted when the request is subscribed, before any response. The countdown becomes `Observable.interval(0, 1, SECONDS).async().take(totalTime).map { totalTime - 1 - time }`, subscribed straight into `timeCount`. That means using RxJava's own `subscribe` and dropping the lib `subscribe` import, while keeping the `async` import.

The behaviour to preserve is in the branches. If `gap < 60000L`, the code posts success with `user_code_has_send` and restarts the timer at `TIME - gap / 1000`, without calling the repository. Otherwise it makes the request, and only a `response.code == 200` posts success, stores the send time through `CodeSPHelper` and starts `timeCount(TIME)`. Any other code posts `Resource.error(response.msg)`. A transport failure posts `Resource.error(msg)`. The contact checks in `getCode` and `getSeaCode` still post `errorRes(user_please_input_right_contact)` and return early. `timeCount` must still dispose a live `timeDisposable` before it assigns the new one, so repeated taps don't stack timers.

Beyond this file, whatever observes `codeEvent` (probably the fragment or activity hosting the code input) has to switch to the `Resource` type and its status accessors. I still need to look at that observer, and at any data binding that reads the event. I should also confirm that `Resource.error` accepts the plain `String` message that `actionSingle`'s error lambda passes here, as it does in ModifyHeadViewModel.

A test should pin down the order on `codeEvent` for a fresh contact: loading first, then success when the response is 200, with the send time saved. With a non-200 response, the error should carry the server message and nothing should be stored. A contact sent within the last 60 seconds should get the "already sent" success with no repository call. The countdown should emit `totalTime - 1` down to 0, one value per tick, and stop. Restarting it should cancel the earlier one.